The static accessors on AdSdkHelper for device info, API version, app id, app name and did carry a stray "2" suffix. They no longer match the SDK methods they wrap and read awkwardly wherever they are called. They should have plain names that mirror the underlying SDK calls, so the helper is consistent and easy to discover.

Today AdSdkHelper exposes getDeviceInfo2, getApiVersion2, getAppId2, getAppName2 and getDid2. Each one just forwards to the same-named method on getSdkImpl() without the suffix. The "2" adds nothing and its meaning is unclear. The neighbouring helpers, such as getRmValue, getRdValue and addHeaders, carry no suffix, so the naming is inconsistent. I want to rename the five methods to match the SDK names. A simple rename is better than keeping the old names as aliases, because that would leave two names for the same thing.

The rename breaks every caller. Known callers that need updating are BasicInfoFragment, which builds its info string; ToolsActivity.checkVersion, which compares getApiVersion against "3.3.42"; and ToolsActivityTest. I should also search the rest of the project for any remaining "2" references before I build. Behaviour does not change. The test should still assert that the renamed getters return the values the mocked SDK provides, for example "getApiVersion" and "getDid", and that getDeviceInfo can be called.